The away team's history list duplicates the home team's adapter almost line for line. Both adapters inflate item_history_data and fill the same five fields: date, league, home name, score and away name. The two data beans also carry identical fields and getters. The basketball head-to-head adapter has the same problem against the football one. Any layout or binding fix has to be made twice and can drift. I want each pair to share one implementation, so that all four lists keep rendering exactly as they do today.

Today HistoryData2Adapter is a standalone RecyclerView.Adapter holding a List of AwayDatadetailBean. It inflates item_history_data through LayoutInflater. Its ViewHolder looks up tv_date, tv_league, tv_home, tv_score and tv_away. It binds getVsdate, getLeague, getHname, the score as getHscore plus " : " plus getAscore, and getAname. getItemCount returns 0 for a null list. HistoryDataAdapter evidently does the same for HomeDatadetailBean. AwayDatadetailBean declares vsdate, league, hname, hscore, ascore and aname with matching getters. The cause is simply that the two bean types are unrelated, so neither adapter can take the other's data.

I could extract a shared abstract base or interface. The smaller step is to make AwayDatadetailBean extend HomeDatadetailBean with an empty body. Then I widen HistoryDataAdapter's field and constructor to List<? extends HomeDatadetailBean>. After that, HistoryData2Adapter shrinks to a subclass that only passes context and data to super. Its javadoc changes to say it uses the home team's rows. This only works if HomeDatadetailBean declares the same field names, because the JSON parser has to populate the inherited private fields. That still needs a look, and so does whether the parser handles superclass fields at all. The basketball pair gets the same treatment. JinCaiLqHistoryResponse's HistoryDataBean extends the football one, ZqAsiaAdapter takes a wildcard list, and LqAsiaAdapter subclasses ZqAsiaAdapter. One thing I need to check is that ZqAsiaAdapter inflates item_history the same way LqAsiaAdapter did, using View.inflate with a null parent.

Callers passing List<AwayDatadetailBean> still compile through the wildcard. A test should deserialize sample away and basketball JSON and check that every getter is filled. It should also bind a row through each adapter to confirm the date, league, teams and "h : a" score text, and confirm that a null list gives a count of 0.